In the alarm list, tapping the toggle button on a row only works for the row that was built last; on every other row the tap does nothing. Every row's button should toggle the active state and update that row's own icon.

Right now getView stores the row's button, body and icon in the fields triger, body and icon, so they always point at the last row built. onClick then checks v == triger. The listener is registered on every row's button, but only the most recently built one passes that check. Any other row's button is ignored. Even if the check were relaxed, _selectActive would still paint icon, which belongs to the last row and not to the row that was tapped.

I will identify the button by its id, R.id.button, instead of by reference. When I build each row, I store that row's icon TextView as the button's tag. In onClick I read the tag back into icon before flipping _is_active and calling _selectActive, so the icon of the tapped row is the one that changes. Body clicks still change no state. I also need to update the field comment, since these fields now hold the last row built or clicked. A test should tap the button of a row that is not the last one built and check that this row's icon changes.